On the abroad homepage, the projects strip does not behave as intended. Each project should appear as a compact card, about two and a half to a screen, showing its picture, its name and a one-line summary. Tapping a project should open its service detail, which shows the organisation's name and address. The final 查看更多 card should be reachable without scrolling sideways, and should still lead to the full list of every organisation's projects (全部项目). As things stand, users cannot browse or open projects from the homepage this way.

Today the homepage test only covers the final card of pro_recyclerView. It calls scrollToPosition on the last index before reading the row, which means the 查看更多 card is expected to sit off-screen. Nothing checks what an individual project card contains or where tapping one leads. The spec now asks for narrow cards, roughly 2.5 per screen, each with an image and two lines of text, and for the more-card to be visible straight away. The test has to describe that behaviour rather than the old layout.

For the first row, I want the texts inside R.id.re to be exactly "美本全程申请" and "从选校到签证一站式服务", and R.id.imageView to exist inside that same container. For width, I'm checking that the row is narrower than half the RecyclerView. That is a looser bound than 2.5 per screen, but it survives density differences. Clicking the row should start ServiceDetailActivity with the extra "id" set to "806". I then open that intent and wait up to 5000 ms for tv_name to read "明德教育", because the organisation probably loads asynchronously. Once it has, tv_desc should read the Zhongguancun address. This needs an import for ServiceDetailActivity.

Dropping scrollToPosition is the part that pins down "no sideways scroll". If row() can still find the last item without scrolling, the strip must be short enough, or the cards narrow enough, for it to be laid out already. The rest of the more-card checks stay unchanged: its text contains "查看更多 >" and clicking it opens the full project list.